Push setup works on the wrong app when requests arrive close together. Each request to register or unregister push, or to switch an app's notifications on or off, does its server call and stores its result on a background thread. If another request for a different app arrives before that thread finishes, the earlier work can end up registering, unregistering or recording the notification setting under the newer app's id. Each request should act only on the app it was sent for, however quickly the next one arrives. Otherwise users see the wrong app's toggle change, or lose push for an app.

Both handlers in this service follow the same pattern. They read what they need from the incoming intent into final locals: isOn, subscribePushDirect and token in the first, isOn in the second. Then they start a new Thread whose Runnable calls the API and updates stored state. The app id is the exception. Inside run() the code reads FCMServiceDo.this.appId, an instance field, rather than a value captured when the request came in. The field is read only when the worker reaches that line, which can be well after a network call has returned.

That is the cause. The field probably tracks the most recent intent, so it can be overwritten while an earlier worker is still waiting on registerPushToThirdPartyServer, registerAppPush or unRegisterAppPush. Several calls read that field. In the register branch, the server registration and the later setAppPush for a direct subscribe use it. In the unregister branch, removeNotificationGCM uses it after a successful unRegisterPushToThirdPartyServer. In the per-app toggle, both the server call and the setNotificationGCM that records the result on success, or the reverted value on failure, use it. Any of these can land on the wrong app, so one app's stored push state can end up matching a request made for another.

My fix is to treat the app id like the other inputs. In each handler I copy this.appId into a final local, appId, right next to the values read from the intent and before the thread starts. Every use inside run() then refers to that local. The local shadows the field, so inside the Runnable the plain name already means the captured value. I will drop the explicit FCMServiceDo.this prefix on those uses and add a short comment saying why the copy exists. I considered making the handlers synchronized or running the work on a single serial executor. That would change how requests overlap and could slow the toggles, and it still would not tie a worker to its own request. Passing the id as an intent extra would also work, but every caller would have to change. Capturing the value matches how the other inputs are already handled and keeps the change local.

Some reads should stay late on purpose. In the toggle handler, gCMEndpoinArn is read again on the worker thread so that a change made after the earlier check is picked up, and a comment explains this. I leave that read alone. The appInfoDB and getApplicationContext() accesses also stay as they are, since they are not per-request values. The broadcast of i2l.app.VALID_PUSH_UI, with ERROR_MSG only on failure, is unchanged.

One edge case: if appId is already wrong or null when the intent is handled, capturing it early does not help. That is a question about how the field is set, which I should check, not about the thread. Nothing else in this file should need to change, though I will check whether other services in the project start workers that read fields the same way.

A test should send two intents in quick succession with different app ids and delay the first request's network response. It should then check that the first worker's registration call, its setAppPush, its removeNotificationGCM and its setNotificationGCM all receive the first app id. It should cover both the success path and the failure-revert path of the toggle.